In the ZennozaLobby composable, the two strings handed to the Rive animation sit in locals called `s1` and `s2`. The names say nothing about what each one holds. Anyone reading the `riveUpdatedCallback` has to scroll back up to work out which text goes into which text run. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now ZennozaLobby resolves two strings during composition, because textResource and stringResource are composable calls and cannot run inside the Rive callback. `s1` comes from `state.riveViewState.rewardTopText` and `s2` comes from `R.string.zennoza_bonus_title`, and both are uppercased. Inside `riveUpdatedCallback`, `s1` is fed to "txt_baseline_reward_a" and `s2` to "txt_baseline_reward_b", both under "setup_level". The bare numbered names make it easy to swap them by mistake. I'll rename them after their sources, `rewardTopText` and `bonusTitle`. I considered naming them after the Rive runs instead (reward_a/reward_b), but those names are no clearer than the numbers.

This is a pure rename. The resolution point, the uppercasing and the run names all stay the same. The only other thing to update is the comment in the `ChildMissionCardState.Accomplished` branch, which points back to "s1/s2" to explain why `firstLine` and `secondLine` are resolved in composition. I'll reword it to refer to the lobby texts so it doesn't name variables that no longer exist. A quick search of the file for other uses of `s1`/`s2` is worth doing. No new test is needed. If a UI or screenshot test for the lobby exists, it should still show the uppercased reward text in reward_a and the bonus title in reward_b.